The organisation search adapter and the meeting edit dialog use vague parameter and local names such as `b`, `i` and `mNoteState`, which makes the selection and SMS logic harder to follow. Rename them to descriptive names without changing any behaviour.

In the adapter, the checkbox listener receives the checked state as `b` and passes it with the row index `i` into `setSelector`. That method also names its index parameter `i`, even though it is a position into `data`. It adds the row to `selectList` if it is not already there, and removes it only if it is present. In the dialog, `mNoteState` holds `cb_sms.isChecked()`, and the `m` prefix suggests a field when it is a local. I am renaming these to `isChecked`, `position` and `smsChecked`.

This is a rename only. The `contains` guards, the add and remove order, and the `mNote` mapping (checked gives 1, unchecked gives 0) stay exactly as they are. The `i` inside `getView` is left alone, because the listener captures it. The new names are local to their scopes, so nothing else needs to change. No new tests are needed: checking twice still leaves one entry, and the SMS flag maps the same way.